Opening a database left at schema version 7 (from before subtasks existed) should bring it cleanly to version 12 with no data lost. The upgraded database must then work for subtask features: a user creates a task, adds a subtask, books time against it, and sees that booking when listing bookings for the subtask. Today an old install has no subtask support in its schema, and its booking view predates subtasks, so bookings cannot be filtered by subtask after the upgrade. Users updating from an old version must not end up with a half-migrated database.

A version 7 database has no subtask table. Its booking table has no subtask foreign key, and some task and project columns that later versions expect are missing, which I take to be planned_dur, web and hourlyrate. It also still has the old favorite and categorytask tables. Its bookingview is a bare projection of _id, min and p_id from booking. When the provider opens such a file, the upgrade steps for this range probably do not create the subtask table or add the missing columns. The provider's query for a subtask's bookingview then has nothing to filter on, or fails outright.

The core of the fix is that SQLite cannot alter a view. Adding subtask_id_fk to booking is not enough, and neither is a "create view if not exists", because the stale bookingview would survive. The upgrade from 7 has to drop the old view and recreate it in its current form, alongside creating the subtask table and adding the missing columns. I prefer fixing the step-by-step upgrade over wiping and rebuilding old databases, because an old install holds real data. A project named "Kept" that is already in the file has to survive. Whatever the later steps do with favorite and categorytask still needs a look, so that version 7 tables do not trip them up.

The test has to reproduce a believable version 7 file without a separate fixture. I can derive it from the existing VERSION_11 statements. I skip the subtask table creation and strip the columns that came later by string replacement. Then I add the legacy favorite and categorytask tables and the old bookingview, insert one project, set the version to 7 and close the file. One risk is that a replace string silently fails to match, leaving a column in place and hiding the bug. The target fragments need to match the statements exactly.

Through the provider, the test then inserts a task under project 1, a subtask under that task, and a 30-minute booking that references both. It queries the subtask's bookingview path, built from SubtaskExport.uri with the subtask id appended. It should pin down that exactly that booking comes back with min "30". That proves the subtask table, the new booking column and the rebuilt view all exist after the upgrade. The existing test checks a version of 12 only for its own file, so this test itself does not check that the version-7 upgrade ends at 12.